The delete-confirmation click handler is hard to read. The adapter position is held in a one-letter variable `l`, which looks like the digit 1 next to `get(...)`. In the route branch, the route delete request sits in a variable called `deleteDriverRequest`, so a reader could think the route branch sends a driver deletion. I want the names to say what they hold so the handler can be reviewed at a glance. Behaviour must not change.

The listener switches on its target. In the driver branch it reads `getAdapterPosition()` at click time into `l`, takes the driver at that index from `viewHolder.adapter.drivers`, and queues a `DeleteDriverRequest`. The default branch does the same for routes, using `viewHolder.adapter.routes`, but it stores the `DeleteRouteRequest` in a local named `deleteDriverRequest`. That name is probably a leftover from copying the driver branch. It is the real source of confusion: the value is a route request sent to the DeleteRoute endpoint with a `RouteSpinnerDataM`. I will rename `l` to `position` in both branches and rename the route local to `deleteRouteRequest`, so each branch names its own kind of request.

I am leaving the structure alone. Pulling the shared "read position, build request, enqueue" steps into a helper would mix driver and route types and would be a larger change than a naming cleanup calls for. Every new name is a method local, so no other caller is affected. The same naming pass fits the places nearby that use generic names like `stringRequest`, and the `DeleteRouteRequest` constructor parameter named `driverViewHolder` should become `routeViewHolder`. Nothing depends on these names, so no new test is needed. The existing behaviour still deserves a check: tapping delete on a driver row and on a route row should each queue the right request type for the item at the tapped position, carrying that same item.